Fling and scroll gestures on a view are handled as if the touch were measured from the wrong centre whenever the view is not at the parent's origin. The gesture's direction relative to the view's centre should come out right wherever the view sits.

In the fling and scroll handlers of ViewGestureListener, the centre is currently computed as (getRight() + getLeft()) * 0.5 and (getBottom() + getTop()) * 0.5. That gives the midpoint in the parent's coordinate space. But the code then subtracts it from e2.getX() and e2.getY(), and those are probably relative to the view itself, since the detector is presumably fed the view's own touch events. The two spaces only agree when left and top are zero. Any offset in the layout pushes the computed centre outward by that offset, which skews dx and dy and so any angle or direction derived from them.

The fix is to use half the width and height instead: (right - left) * 0.5 and (bottom - top) * 0.5. These equal getWidth() / 2 and getHeight() / 2, but I keep the existing left/top locals. I apply this identically in both handlers. The speed calculation is unchanged. A test should place the view at a non-zero left and top, then check that a fling ending at the view's local centre gives dx and dy of zero.